When a sale order has a line with two sizes, a rebate discount such as 85%, and an order-level tax, the saved order should carry a line discount and per-size discounts that agree. Each size's discount should be worked out before tax, as the line's is, and the sizes' discounts should add up exactly to the line's. Nothing checks this today, so tax could creep into the per-size figures, or they could drift from the line total, without anyone noticing. A test is wanted that goes through the normal billing flow and checks the order as it is stored.

The existing tests in this class build a session and a customer, add goods to the cart through `SaleFixture`, and check the saved order. None of them covers a discounted line when a tax is set. The line-level and per-size discount amounts are probably worked out in different places, one for the line and one for each entry in `goodsSkuList`. That leaves room for the sizes to apply tax, or to split the line's discount so it no longer matches. Whether the production code gets this right still needs a look. This change only adds a test that pins down the rule.

I want the test to follow the UI's path, not to call the discount arithmetic directly, because what counts is the order the server stores. So I build a `GoodsInfoNode` with `GoodsInfoNode.translation` from the cart item and its SKU price, which needs a new import. I call `vm.setDiscountInfo`, set `discountType` to "REBATE" and `discount` to 85 as the discount dialog would, then call `saveDiscountSetting`. I set `vm.tax` to 10 and run `calculateOrder` and `notifyTotal` before `createSaleOrder`. Then I read the stored order's first goods line back from `server.store()`.

With a price of 5000 and, probably, three of one size and two of the other, 15% off comes to 3750. The test asserts that the line's `discountAmount` is 3750 and that the sizes' `discountAmount` values also total 3750. If tax were applied, the total would come out at 4125 and the check would catch it. The per-size shares come out whole here, so the test does not exercise rounding when the split is uneven. That is a separate case I am not pinning down.